This lambda class is hard to read. Its `invoke(Object, Object, Object)` takes parameters named `p1`, `p2` and `p3`, and the class comment explains routing in those terms. Readers have to work out that these are the receiver scope, the composer and the changed-flags integer. Both column-emitting bodies also contain a bare `r1.l_2.e.getClass()` statement whose result is never used, and the same statement appears in the screen previews. I want the parameters and the doc to say what they are, and the unused statement gone, with rendering and routing left as they are.

Right now `invoke` switches on `this.index`. Indices 0–9 cast the first argument to `t.t_2` and call `renderBadge`. Index 11 casts it to `t.x_2` and calls `renderBottomSheetBody`. Index 10, index 12 and the default cast it to `t.c1_2` and call `renderPaddedContent`. Every branch casts the second argument to `l0.l_2` and unboxes the third through `Number.intValue()`. What each argument is comes from its cast and from the callees, so calling them `scope`, `composer` and `changed` only states what the code already relies on.

The class Javadoc refers to `p1`, and the comment at the top of `invoke` refers to `p1` and `p3`. They need to use the new names, or they will point at parameters that no longer exist. The point of that comment stays the same: a scope of the wrong type for the index, or a changed value that is not a `Number`, throws `ClassCastException`. None of the casts or branch targets change, so that behaviour and the routing stay exactly as they are.

The second issue is inside the two column bodies, the sheet body and the padded content. Each one reads `composerImpl.P` and `composerImpl.p()` and then evaluates `r1.l_2.e.getClass()` before reading `r1.k_2.b` as the node factory. A matching comment in the screen previews explains what that statement does. It makes `r1.l_2` load before `r1.k_2` is read, and it throws `NullPointerException` if `e` is null. The statement has no other effect, and nothing uses its result.

I am removing that statement rather than leaving it with a comment, because it reads like a real step in emitting the layout node and it isn't. I do need to check the two side effects it had. On load order: `r1.k_2.b` is a static read, so it initialises `r1.k_2` on its own. If `r1.k_2`'s initialiser needs `r1.l_2`, the JVM will load `r1.l_2` at that point anyway. I should still look at whether any static initialiser in `r1` relies on `r1.l_2` being set up first. On the null check: this is the case to look at carefully. `e` looks like a singleton-style static field and is probably never null. I need to confirm that in its declaring class before I remove the statement, because after removal a null `e` would no longer fail at this point.

The same statement appears twice in the screen previews, and I'll remove both occurrences along with the comment that explains it. Leaving one behind would bring the confusion back. There are other small readability renames nearby, such as `m0(Object)` parameters and a few fields and constructor arguments. They belong to the same tidy-up, but they don't affect this class. I'll keep the composer guard comments in the column bodies, because they describe the `instanceof l0.d_2` check, and that check stays.

Tests should fix the routing. Each index from 0 to 13 should reach the expected renderer when given a scope of the matching type. A mismatched scope type, or a changed argument that is not a `Number`, should still throw `ClassCastException`. For the column bodies, a composition test or snapshot should show that the sheet body and the padded content emit the same node tree as before, with both content sections present for index 10. Index 12 and the default should still produce no visible content, as the class doc says.